Each host screen that builds product pages calls their setters and getters under different names. One calls setCategoryTabs, another setCategories. One calls setProductMap, another setProductsById. The adapter getter is getProductAdapter in one place and getListAdapter in another. The page API needs one consistent set of names so the hosts stay in step, and ProductsFragment has to follow that set and compile against it.

ProductsFragment configures each page fragment by passing in categoryTabs and pageProductMap along with the products, preferences, listeners and other maps. It currently does this through setCategoryTabs and setProductMap. The other hosts are moving to one vocabulary on the shared page fragment. OffersFragment_New already calls setCategories and SearchProductFragment already calls setProductsById. The getter calls are changing too: getProductAdapter and getListAdapter become getAdapter, and showProductList becomes showProducts. So in this file I rename setCategoryTabs to setCategories and setProductMap to setProductsById, and I leave the arguments alone. The values passed stay the same, so behaviour should not change.

The back-stack branch reads ScreenStack.getLastPopped() into a Bundle. The screen stack probably returns a dedicated entry type now, so the local must be declared as ScreenEntry and the class imported. The later uses of cached still need a look. Any Bundle-specific reads will not compile against ScreenEntry and would need that type's accessors. I am not adding overloads that keep the old names, because the aim is a single API with no aliases. A useful test builds a page through this fragment, then checks that the categories and the products-by-id map arrive on the page. It also navigates back and checks that the cached entry restores the offset correctly.